The block-highlight code in RenderingHandler copies targetPos into a redundant local, finalPos, and then uses only that copy. This is noise that makes the rendering path harder to read. It should use targetPos directly, with rendering behaviour left exactly as it is.

Right now a switch picks targetPos, falling back to baseBlockPos by default. The value is then copied into finalPos, and finalPos alone is used for the block-state lookup, the shape query and the box offset before the camera adjustment. Nothing after the switch reassigns targetPos, and nothing reads it apart from that copy, so the alias adds nothing. It looks like a leftover from an effectively-final requirement, maybe an earlier lambda capture. The calls that use the position now are all plain method calls. No lambda there needs an effectively-final variable, so the alias has no job left.

I'm replacing the three uses with targetPos and dropping the local. Behaviour stays identical. That includes the full-cube fallback for an empty shape and the RenderShape.MODEL check. I still need to check that no lambda in the rest of the method relies on finalPos, because that code would break if it did. A test would only need to confirm that the highlight box still lands on the same block as before.